Image loads that ask for more than one effect at once come out wrong. For example, a blurred image with rounded corners, or a center-cropped image that is also rotated, currently shows only one of the requested effects and the others are silently dropped. Every option the caller enables (blur, circle crop or rounded corners or center crop, and rotation) should take effect together, in the documented order, for both plain bitmaps and animated PNGs. This matters because callers combine these options regularly and expect what they configure to be what is drawn.

Right now the method that builds the request calls applyTransformation once for each enabled option: blur, then circle crop, rounded corners or center crop, then rotation. applyTransformation wraps Glide's optionalTransform for Bitmap and also registers an ApngDrawableTransformation for ApngDrawable. As I understand Glide, each optionalTransform call sets the transformation for that resource class and replaces the earlier one rather than chaining after it. So only the last call wins. A blurred, rotated image gets only the rotation, and a blurred circle crop loses the blur. The applyCircleCrop helper has the same issue, since it goes through applyTransformation too.

The fix is to collect the Bitmap transformations into a list in the order they should run: blur first, then the one crop variant, then rotation, because the existing comment says rotation turns the already cropped bitmap. I then apply them once as a MultiTransformation through applyTransformation, so the APNG path gets the same composite. The CENTER_INSIDE downsample for circle crop is a request option and not a transformation, so I set it inline and drop the applyCircleCrop helper. An alternative is Glide's transforms(vararg), but that would bypass the ApngDrawable registration that applyTransformation handles, so it doesn't fit here. I still need to check that ApngDrawableTransformation behaves correctly when it wraps a MultiTransformation rather than a single transform.

Edge case: when no option is enabled, the list is empty and I skip applyTransformation, so the request stays untransformed. A MultiTransformation with no entries could also trigger an assertion. Tests should check that blur plus rounded corners, and center crop plus rotation, both show up in the result. They should also check that ordering matters for rotation after crop, that circle crop still downsamples with CENTER_INSIDE, and that a request with no options carries no transformation.